The withdrawn-item detail screen handles missing data badly. A record with no added timestamp shows an epoch date, which looks like a real but wrong date. It should show "-" instead. Requesting more of an item that has no maximum quantity set crashes the app. Such an item should be treated as having no cap. The other status detail screens need the same fixes.

The withdrawn detail fragment formats `addedDate` by passing `casted.tsPrepended ?: 0` into `Date`, so a null timestamp becomes the epoch date. That is misleading. The other status screens already show "-" for a missing lastDispatched, so I want addedDate to follow that pattern. I will only format when `tsPrepended` is non-null and otherwise fall back to "-". In the request flow, the check compares the typed quantity plus `CurrentTotal ?: 0f` against `inventoryItem.MaxQuantity!!`. The `!!` throws on any item with no maximum. One alternative is to skip the confirmation whenever the max is null. I find it simpler to compare against `MaxQuantity ?: Float.MAX_VALUE`, which reads as "no cap" and leaves the branch structure alone. The sum of two floats will probably never exceed that bound, so the confirmation dialog never appears and the request goes straight on.

The same two patterns exist in the submitted, approved, rejected and dispatched fragments, so I will fix all of them together. The rejected one also has `tsPrepended ?: 0 * 1000L`, where precedence makes the multiply apply only to the fallback. Rewriting it with the null check removes that confusion. The existing comments describe the old epoch and throw behaviour, so they must be updated to match. Tests should cover four cases: a null `tsPrepended` renders "-", a non-null one renders the formatted date, a null `MaxQuantity` proceeds without the dialog or a crash, and an over-cap request with a set maximum still asks for confirmation.